Two tests each lay out an activity's window at a given screen size and draw it into a bitmap, and each spells out that measure, layout and draw sequence in its own copy. One is the friends address-book test in FriendsTest, which needs its list populated. The other is the AppStart screenshot helper. I want one shared way in the test support code to render an activity as the phone would, so the two copies cannot drift apart.

Right now FriendsTest draws the address-book activity's decor view at 1080 by 1920. It measures with exact specs, lays out, and then draws into a throwaway ARGB_8888 bitmap. The point is that the ExpandableListView creates its children, so the test can count them and read their text. AppStart's png does the same steps, but it takes the width and height from the display metrics. It also keeps the bitmap so it can write a PNG. TestSupport already has a helper for laying out a RecyclerView at 1080x1920, so it is the natural place for this code.

I'll add a static method that takes the activity plus w and h. It measures and lays out the decor view, draws it into a new bitmap and returns that bitmap. The size stays a parameter rather than fixed at 1080x1920, because AppStart needs the device metrics. Returning the bitmap covers AppStart. FriendsTest simply ignores it. Both callers then drop their Canvas and View imports. AppStart keeps its Bitmap import, which FriendsTest no longer needs. The existing assertions stay unchanged and check the refactor: ten visible children, and "艾克" at index 3.